The worker factory for UpdateAuthTokenWork is still tied to the old AppComponent and gets analytics through an ApplicationContextModule. The app now uses AppComponent2, so this factory should take its dependencies from that component and return the concrete worker type, not a plain ListenableWorker.

Right now UpdateAuthTokenWorkerFactory holds an AppComponent.SwitchingProvider. On every create call it reads applicationContextModule from that provider and pulls analyticsProvider from the module, and it declares ListenableWorker as its return type. The graph is moving to AppComponent2, where analyticsProvider probably sits on the component itself. So I switch the field and constructor parameter to AppComponent2.SwitchingProvider and read analytics from dependencies.component. Another way would be to keep a module-style holder inside the new component, but reaching through the component is more direct. I also narrow the return type to UpdateAuthTokenWork. This is a covariant override, so it should still satisfy UpdateAuthTokenWork_AssistedFactory, though the interface's declared return type still needs a look.

The provider stays queried per create call, not cached, and I keep the comment that says so. Whoever builds this factory has to pass the new SwitchingProvider, and I still need to check that AppComponent2.SwitchingProvider exposes a component field. A test should check that create returns an UpdateAuthTokenWork and that analyticsProvider.get() is called once for each create.